Several common command codes in the EnOcean serial command message class are wrong. After WR_REPEATER at 0x09, the following codes are written as hex values starting at 0x10, so the numbers 10 through 15 are skipped and everything from RD_REPEATER to WR_SECURITY is off. A request meant as one command reaches the device as a different command or as an unknown one, and incoming codes are mapped to the wrong meaning. The codes should run on without a gap from 0x09, as the protocol numbers them, so that commands are sent and recognised correctly.

The class defines each common command code as an int constant. The codes up to COMMAND_CODE_WR_REPEATER run 0x07, 0x08, 0x09 and then jump to 0x10 for COMMAND_CODE_RD_REPEATER, continuing to 0x22 for COMMAND_CODE_WR_SECURITY. That jump is the bug. The protocol counts these codes in decimal, so the next code after 9 is 10, but the values were written with a 0x prefix. RD_REPEATER therefore holds 16 instead of 10, and WR_SECURITY holds 34 instead of 22. Because 16 to 22 are themselves valid codes for other commands, several constants now stand for a different command, not only an unknown one.

The fix is to write these thirteen constants as plain decimal 10 through 22. I could write them as hex 0x0A through 0x16 to match the 0x07 to 0x09 style above them. Decimal keeps each one visibly the same as its position in the protocol table, and that is harder to get wrong again. The Javadoc on the byte switch currently says every constant is at most 0x22. It needs to say 22 instead. Its point still holds: all values fit in a signed byte, so they stay legal byte case labels. A future code above 0x7F would still need a cast, and unmatched or negative bytes still go to the default branch.

The new values must stay distinct from each other so the switch has no duplicate labels, and they are 10 to 22 in a row. Anything else in the project that uses the old numbers as raw literals probably needs a look. That includes tests, fixtures, captured frames and any lookup keyed on 0x10 to 0x22, since those were written against the wrong values. Callers that use the named constants fix themselves.

A test should check a few of the values directly, such as COMMAND_CODE_RD_REPEATER being 10 and COMMAND_CODE_WR_SECURITY being 22. It should also check that building a message puts the right command byte in the data. Finally, it should confirm that parsing bytes 10 through 22 resolves to the matching command, while a byte such as 34 now falls to the default branch.